The album dropdown in the image picker comes out narrower than intended. The popup's background padding eats into the 216dp it is given, so the album list has less room. The list content itself should be 216dp wide, and the nearby comment should describe the width correctly.

Right now the album ListPopupWindow gets its size by assigning `albumPopup.width` directly from a 216dp value converted with the display density. That width covers the whole popup window, background included. Any horizontal padding in the popup background therefore comes out of the space left for the album rows. The value sits in a variable called `dropDownHeight`, and the comment says "height 432 px", but the value is only ever used as a width. The comment is wrong and misleading, so I'll change it to say width. I'll leave the variable name alone for now, though it is unclear and should probably be renamed later.

The fix is to call `setContentWidth` instead. ListPopupWindow then adds the background's left and right padding on top of the requested value, so the list content ends up 216dp wide whatever the theme's padding. The horizontal and vertical offsets stay as they are. A test should check that at density 2.0 the list content measures 432 px and the popup width is 432 px plus the background's horizontal padding.